The official courses list and a user's post list opened on their topics have no test coverage, and possibly don't render at all in the test environment. The wanted outcome: opening the course list shows the server's courses, with the first titled "新手入门：如何把书加入书架". Opening a user's post list for "u-official" with type 4 shows their topics, "#治愈系小说" and "#我的年度好书", in order. These pages should be pinned by tests alongside the other social pages so regressions surface.

Today the test helper `openList` navigates to `/app/bind_fragment` with a route and waits until the host's recycler view has at least one child. The friends test then waits again for more than one child. That works for pages opened by route alone. The user's post list, though, needs extra extras (uuid, type, title), so it can't go through `openList`. I want the waiting part separate: a helper that finds the opened host's `recycler_view` and waits until `childCount > rows`. The count is compared strictly because a load-more footer may occupy a slot. `openList` then takes an optional row count, defaulting to 1, and delegates. The friends test passes 2 instead of waiting twice.

The course list and the post list are presumably built on `BaseListFragment`, and they expect hooks it doesn't offer yet. Those are a title hook, a lazy-refresh hook, a root view that overrides the content view, and the controller under the name `refreshManager`. They also probably call `showEmpty` with a possibly null message. So the base class gains those open no-op hooks and calls the title and lazy-refresh hooks during `initView`. `showEmpty` accepts null and then keeps the empty state's own text. Other files (the fragments themselves, and probably the fake server's course and topic data) need a look too.

The tests should pin concrete content rather than just non-emptiness. For the course list, the first row's `tv_title` should be the first course's title. For the post list, the `tv_topic` of rows 0 and 1 should match the two topic names in order. Waiting for more than two children makes sure both rows are laid out before they are read.